The selection code in SelectableHeaderAdapter guards its calls to setImageAlpha on item thumbnails with a bare number, comparing Build.VERSION.SDK_INT against 16. Anyone reading the code has to remember which Android release API level 16 is. Lint and readers also lose the link to the API the guard protects. I want these version checks to say plainly which platform release they mean. Selected items must still dim their thumbnail and show the check mark, and unselected items must show full opacity, exactly as now.

In the item binding of SelectableHeaderAdapter, when a section is selectable, each thumbnail's alpha is set from selectedStates. A selected item gets 150 and a visible checkMark, and an unselected one gets 255 and an invisible checkMark. The same logic repeats inside the onTouch listener. In the non-selectable branch the listener is cleared and alpha is reset to 255. Every setImageAlpha call sits behind the same check, Build.VERSION.SDK_INT >= 16, because setImageAlpha exists only from API 16, as the existing comment notes.

The need here is readability, not a behavior fix. The literal 16 hides the intent, so I'll replace each occurrence with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison keeps the same value and operator, and devices below 16 still skip the alpha call and only toggle the check mark. I'll keep the guards inline at all five sites rather than pull them into a helper. A helper would change more structure than the task asks for and would move the guard away from the call it protects, which lint reads locally. The comment about API 16 still fits and can stay.

Every occurrence in the touch listener and in the non-selectable reset needs the same replacement, so that no magic number is left behind. Nothing else should need to change, since Build is already imported. A test can't really tell the two versions apart. It should still pin down the visible result at or above API 16: alpha 150 with the check mark visible when an item is selected, and alpha 255 with it invisible otherwise, including after a touch toggles the selection.